The patient search screen parses its search response with the older JsonUtil helper, while other screens in the app, such as report detail and doctor-advice stop, rely on JsonUtils2. This leaves the app with several overlapping JSON helpers. Move this screen onto the shared JSON helper so parsing is consistent across the app. Searching must behave exactly as it does now: success shows matching patients and failure shows the server's message.

The search callback in PatientSearchActivity hides the loading indicator and then checks JsonUtil.isSuccess(result). On success it reads the "data" array with JsonUtil.getJSONArray, turns it back into a string and maps it to HospitalizedPatient objects with JsonUtil.parseList before calling showPatients. On failure it sets translucent status, reads "message" with JsonUtil.getString and shows a toast. The same kind of cleanup is happening in DoctorAdviceStopPresenter, which is moving off JsonHelper onto JsonUtils2. JsonUtils2 is probably meant to become the one JSON helper, and this activity is one of the remaining places still using JsonUtil.

I'll swap the import and the four call sites for the same-named JsonUtils2 methods and keep the control flow as it is. The calls keep their key-then-source argument order, and the code still expects getJSONArray to return null when "data" is missing and parseList to return null when parsing fails, because both null branches stay in place. I still need to confirm that JsonUtils2's isSuccess uses the same success criterion as JsonUtil and that getString handles a missing "message" the same way. A test should cover a successful response with patients, an empty or missing data array, and an error response, and check that the toast text is the server's message.